The test host cannot yet drive the offline resource cache. When a plugin call (for example the key-value store's "set" with offline enabled) only replies after background downloads finish, the host fails instead of waiting for the reply. Served responses come back with an already drained body, so tests cannot check the bytes a cached file is served as. Tests need both to work reliably.

Right now `call` posts the message and returns `replies(callbackId).last()` straight away. Any settling has probably already happened inside `post`. A reply that arrives only after background network work is not there yet, so `last()` on an empty list throws. I'll have `call` run `settle()` again while no reply exists, capped at 100 rounds so a plugin that never answers still ends in the same failure rather than hanging. Making `settle` itself wait much longer would slow every call, so I only nudge it: ten quiet rounds instead of eight, and 20 ms sleeps instead of 15. That gives socket and disk work a little more time to land before the host counts the app as quiet.

In `request`, the logging branch calls `readBytes()` on `response.data` to hash and count it, which drains the stream the caller then gets. I'll put `body.inputStream()` back on the response after reading. One edge case: a null `data` now becomes an empty stream. Tests should pin that `set` with offline returns the rewritten value, and that a request for a cached encrypted link yields the original PNG bytes.